Sorting records with the prosp/selcd comparator or the hrow comparator throws a NullPointerException whenever both records being compared have no value for the same key. These comparators are meant to order null keys before non-null ones, so two records that both lack the key should count as equal on it. Sorting lists that contain such records should not crash.

ComparatorProsp_Selcd and ComparatorHrow each check for a null key in exactly one of the two records and return -1 or 1 in that case. When both keys are null, neither check fires and the code goes on to call compareTo on o1's key. That call dereferences null and throws. Once the mixed cases have been handled, reaching the compareTo with o1's key null can only mean both keys are null. So I can guard the call and treat that case as 0. For ComparatorProsp_Selcd, a 0 result falls through to the selcd comparison, which is the intended secondary ordering.

I prefer the inline guard to restructuring the method or using Comparator.nullsFirst. It keeps the existing pattern and ordering untouched, and the pattern probably repeats across the sibling comparators. Other comparators in this class likely have the same gap and still need a look. A test should sort records where both iProsp values are null and the iSelcd values differ, and expect ordering by iSelcd. It should also check that two records with null iHrow compare as 0.